The download callback closes its input and output streams through a helper on an unclearly named class in an internal package of the Play billing library. Resource cleanup for downloads therefore depends on another library's private internals, which can change or vanish in any update, and readers cannot tell what the call does. I want every download branch to close its streams with the standard library's close-with-cause helper instead. Behaviour must stay the same: streams close on success and on failure, the original error is kept, and an IOException still deletes the partial file and reports failure.

The callback has four near-identical download branches. Each copies `source` into `fos` with `ByteStreamsKt.copyTo` and a buffer of 8192, inside two nested try blocks. If the inner copy throws, it calls `h0_2.l(fos, th)` and rethrows. The outer catch calls `h0_2.l(source, th)`. For an `IOException` it then deletes `file` and calls `onFailure(call, ...)`; anything else is rethrown. On the normal path each stream gets `h0_2.l(..., null)`. After the copy, each branch goes on to its own fragment-specific work, such as setting `lastCollapsiblePosition` on `MainThemeFragment` or reading `fragment.getActivity()`.

The problem is only where that close helper lives. `h0_2` sits in `com.google.android.gms.internal.play_billing`, and its name says nothing about its purpose. From the call pattern, `l` is probably a "close this, and if a cause was given, attach any close failure to it as suppressed" routine. That is exactly the contract of Kotlin's `CloseableKt.closeFinally(Closeable?, Throwable?)`, which the file's other stdlib helper, `ByteStreamsKt`, sits alongside. Still, I need to confirm `h0_2.l` really has those semantics before I treat the swap as neutral. The same class also serves as a catch-all elsewhere: `x` is used for the Hilt fragment-context flag, `z` for array-to-list, and `i` for a not-null check from providers. Those call sites move to `FragmentGetContextFix`, `ArraysKt.asList` and `Preconditions.checkNotNullFromProvides`, so once all of them are replaced nothing should reference `h0_2` any more.

I am keeping the existing try/catch shape and only changing the call target. I am not rewriting the branches as try-with-resources. That rewrite would touch four copies of fiddly control flow, and it would move the `file.delete()` and `onFailure` handling relative to the close calls. There is also a comment here that relies on `path` being assigned only after the copy returns, and on the method returning or rethrowing first when the copy fails. A like-for-like call swap keeps that reasoning true without rechecking it branch by branch. One point needs a check: `closeFinally` is declared `@PublishedApi internal`. A top-level internal function should still compile to a plain public static method on `CloseableKt`, but I'll confirm it resolves from Java with the stdlib version in use.

Some edge cases carry over unchanged if the semantics match. A failure while closing `fos` on the success path is thrown from the null-cause call into the outer catch. There it closes `source` with that error, and since it is an `IOException` it deletes the file and reports failure. A close failure during an existing exception must not replace the original; it has to end up as suppressed. `closeFinally` also accepts a null receiver, so a null stream will not add a new crash.

Besides the single import in this file, the other changes are the fragment `injectIfNecessary`-style methods, `AppComponent`'s providers, `CategoryFragment`'s onboarding list, and the unused import in `OnboardingAdapter`. After that, a project-wide search for `h0_2` should come back empty.

A test should pin down four cases. In the success case the file content matches the source and both streams are closed. When an `IOException` occurs mid-copy, the file is deleted, `onFailure` is called once, and both streams are closed. A non-IO throwable is rethrown and not reported. When a close fails during an existing error, the original exception is kept and the close failure is attached to it as suppressed.